The runnableActivator listener is hard to read in two places. Both the slot-change handler and the held-item handler store the first lore line in a variable called `string`, which says nothing about what it holds. They also name the runnable manager by its full package path inline each time. I'd like these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: which runnable gets cancelled and restarted, and with which material and level.

Right now both handlers pull the first lore line off the blockfinder item, once via `getItem(e.getNewSlot())` and once via `getItemInHand()`. They split it on spaces into `need` and pass the last two words, the material and the level, to `blockFinderRunnable` after cancelling any runnable already in `runnableMap` for that player. The local holding the lore line is called `string`, which hides what it is. The map check spells out `fr.telvotra.blockfinder.manager.Runnable` in full each time. That is probably because the class shares its simple name with `java.lang.Runnable` and nobody wanted to import it. I'll rename the local to `lore` in both places and add an import for the manager's `Runnable` so the checks read `Runnable.runnableMap`.

The import does shadow `java.lang.Runnable` in this file. Before adding it I need to confirm nothing else in the listener refers to the JDK interface, such as an anonymous task or a lambda target typed as `Runnable`. Any such use would silently bind to the manager class instead. An alias isn't possible in Java, so the other choice is to keep the qualified name, which is what I'm trying to drop. Logic and edge cases don't change: a lore line with fewer than two words still throws as before. A test only needs to pin down that switching slots or holding the item still cancels and restarts the runnable with the same material and level arguments.